The ADDRESS function's evaluation callback in AddressFunction is hard to read. Its method parameters are named arg1 and arg2, and the local holding each evaluated argument is obj. Two unrelated temporaries in separate blocks are both called obj1. Someone reading the absNum, A1-flag and sheet-name handling has to keep mapping these names back to "the cell", "the evaluator" and "which argument this is". I want the method to use descriptive names so the ADDRESS rules are easier to follow and maintain. Behaviour, including every error result and every formatting rule, must stay exactly the same.

The method c(Node, Object, Evaluator) is where ADDRESS gets its arguments. It loops over the node's children and evaluates each one through ArrayFormulaEvaluator.evaluateNode, using the current Cell as context. It unwraps CellValue and turns a Throwable into a FormulaException. It then applies the empty and blank rules: a null row, column or absNum gives #NUM!, and a blank row or column gives #NUM!. The fifth argument, the sheet name, is quoted as needed. Every other textual argument has to parse to a non-text value. The results go into params. Afterwards absNum and the A1 flag are read back out of params.

None of that logic is wrong. The problem is only naming. arg1 is always cast to Cell and arg2 is always cast to ArrayFormulaEvaluator, yet the names say neither. obj is reused for every kind of argument. The two obj1 locals mean "the absNum argument" and "the A1 argument", but they look like the same variable. That makes the comments about blank versus empty handling harder to check against the code.

I will rename arg1 to cell, arg2 to evaluator, obj to value, and the two obj1 locals to absArg and a1Arg. I am keeping the method name c and the Node accessors g() and b(i) as they are. c is probably dictated by the CallbackEvaluationI interface or by callers, and renaming it would reach beyond this file. Parameter names, by contrast, are not part of a Java method's signature. Renaming them cannot break overriders or callers, so this stays local. I also considered introducing typed locals, such as casting cell to Cell once at the top. That would change the shape of the code more than a rename does, and I want this step to be purely mechanical so its review is trivial.

The edge cases that matter are the ones a careless rename could disturb. The order of checks must stay the same: the CellValue unwrap, then the Throwable check, then the null/blank check with the i < 3 and i < 2 bounds. The sheet-name branch keeps its three paths. Text is quoted when parse2 with the cell's locale does not yield a String. A Throwable gives #VALUE!. Any other non-null value is converted: a non-Boolean becomes a Number, an integral number becomes a long, and the result is upper-cased and quoted. The non-sheet branch must still reject text that parses to null, to a String or to a Throwable. The absNum check still throws #VALUE! for a null absArg and leaves the default when it is blank. The A1 flag still becomes false when a1Arg is null or is a non-blank value whose integer form is zero.

Nothing else should need to change, since only locals and parameters are renamed. I will still search the file for any leftover reference to obj, obj1, arg1 or arg2, so that nothing still points at a name that no longer exists. The compiler would catch most of those anyway.

The existing ADDRESS tests are the right guard and should pass unchanged. If coverage is thin, the cases worth pinning are the ones above:
- an empty row or column gives #NUM!, and an empty absNum does too
- a blank absNum keeps the default
- an empty A1 flag gives R1C1 style
- a sheet name of 5.0 renders as '5' and true as 'TRUE'
- textual row or column input that parses to text, to nothing or to an error gives #VALUE!